The status bar view code has several small readability problems that make it harder to maintain. One findViewById call has a redundant cast. The carrier label is upper-cased twice in a row. The MIUI battery bar runnable reads the broadcast intent through a pointless extra copy. In showSubBar and showOriginalBar, the animation variables are named the opposite of what they load: a fade-in is called fadeOutAnim. Please tidy these up so the code reads truthfully. Behaviour must stay exactly the same: same text, same animations, same battery bar.

Each of these spots works today, but each one reads badly. When the MIUI battery type is enabled, miuiBat is assigned from findViewById with an explicit cast to View. The method already returns a View, so the cast adds nothing. In the carrier branch, the carrier string is cut down to its first three characters when it is longer than three. It is then passed through toUpperCase twice, and the second call cannot change anything. Removing the cast and the extra call changes nothing at runtime.

The battery case is a little more involved. Inside the MIUI branch, the code copies intent into a final local, finIntent, because an anonymous Runnable can only capture final variables. The runnable reads the level from that copy twice: once in its field initialiser, and again when nMIUI_bar_with differs from MIUI_bar_with after a rotation. With effectively-final capture, the runnable can refer to intent directly. Before I drop the copy, I have to check two things. First, that intent is never reassigned in the enclosing method. Second, that the project's Java language level supports capturing effectively-final variables. If either check fails, removing the copy breaks compilation, so I would either mark the parameter final or keep the local. Either way, the runnable still reads the same object, so the level and bar width come out the same.

The animation naming is the part most likely to mislead someone. In showSubBar, the date layout gets fade_in_fast, but the variable holding it is fadeOutAnim. The icon layout gets fade_out_fast, held in fadeOutAnim2. showOriginalBar mirrors this with the names swapped around. Someone reading these methods could easily think the date layout fades out when it appears. I will name each variable after the resource it loads: fadeInAnim for fade_in_fast and fadeOutAnim for fade_out_fast. In both methods, each variable is declared only once after the rename, so nothing collides. Which layout gets which resource, and the visibility set after each animation, stay exactly as they are.

I considered going further: pulling the duplicated fade logic into a helper, or caching the loaded animations. I decided against it for this change. The point here is purely cosmetic, and mixing in structural edits would make it harder to confirm that behaviour has not moved. The odd indentation in showOriginalBar and elsewhere also stays as it is, for the same reason.

None of this should change behaviour, so the useful checks are regressions. With the MIUI battery option on, the bar should appear and grow to the level reported by the battery broadcast. After a rotation it should rescale to the new width. A carrier name longer than three characters should show as its first three characters in upper case. Toggling between the date sub-bar and the original bar should fade the date layout in while the icons fade out, and the reverse. Any automated test is most practical around the carrier truncation. The animation and battery paths probably need a manual check on a device.